The hand-written PhoneNumber serializer currently writes its output by calling PhoneNumber's own generated write helper, `write$Self`. Serialization should not depend on that internal. It should emit rawValue and extension directly, in step with the descriptor, so the output format stays the same.

Right now serialize opens a structure with our descriptor and hands the whole job to PhoneNumber.`write$Self`, which lives on the model class. That couples our serializer to a member we don't control, and its element order and default handling are only implied. The sibling serializers for DepartmentDTO, ProfileSectionDTO and RoleDTO are moving the same way: they stop relying on the model's `$childSerializers` and write$Self helpers and inline the logic instead. So I'll write element 0 with encodeStringElement from value.rawValue. Element 1, the extension, gets written only when shouldEncodeElementDefault says so or the extension isn't the empty-string default, and it goes through the nullable serializable path with String.serializer().

I'll add the same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other serializers get. Indices 0 and 1 have to match the descriptor's element order, which the comment warns about. A test should round-trip a number with and without an extension and check that an empty extension is omitted by default but included when encodeDefaults is on.